The toast helper is called through several differently named methods across the presenters and fragments: `ToastUtil.show`, `showMessage` and `showHint`. The dialog button callback is imported as a standalone `DialogButtonListener` rather than from `ZDDialog`, where it now lives. Code that still uses the old names no longer lines up with the consolidated toast and dialog utilities and will not build against them. Every caller, including the window authorisation presenter, should show toasts through the single `showToast` entry point and take the listener from `ZDDialog`. Each message and each screen's behaviour should stay exactly as it is.

In the window authorisation presenter, every user-facing message goes through `ToastUtil.show`. That covers the "你还未选择授权的证照！" hint when no licence is selected, server messages taken from `MyException.getMsg()` in several `onError` handlers, "授权成功" after a successful submit, and "提交失败,请稍后重试!" on a failed submission. The class also imports `com.pelnetro.licence.view.dialog.DialogButtonListener` as a top-level type next to `ZDDialog`. Other presenters do the same thing with `show`, `showMessage` or `showHint`, so one job has several spellings.

The cause is probably that the toast utility is being reduced to one method, `showToast`, and the button listener is moving inside `ZDDialog` as a nested type. Once that happens, the old calls and the old import no longer resolve. I could keep the old names as thin aliases on `ToastUtil`, or leave a top-level listener that extends the nested one. That would only keep the scattered naming alive. Pointing every caller at the single method and the nested type is a mechanical rename, and it leaves one obvious way to do each thing.

The rename has to leave behaviour untouched. Each call keeps its exact string or `getMsg()` argument, and the code around it stays where it is: the `finish()` on a "-200" code, the `closeLoading()` calls, the start of `WindowAuthSuessActivity`. I am assuming `showToast` displays text the way `show` did. If `showHint` or `showMessage` used a different duration or style, the callers that used them may now look slightly different, and that is worth checking in `ToastUtil`. The nested listener needs the same method signatures as the old type so the anonymous implementations still compile. The same edit applies to the QR code, agent, amend-licence, entrust list, auth-licence and message-details classes, along with any other file that still refers to the old names.

Tests for this are mostly at compile time: the project should build with no references left to `ToastUtil.show`, `showMessage`, `showHint` or the top-level `DialogButtonListener`. A presenter test can check that pressing submit with nothing selected still shows the selection hint and does not call `sign()`. A server error carrying code "-200" should still show its message and then finish the activity.